When a video is opened in an external player (VLC or MX Player), the User-Agent header handed to the player is the app's display name, not the configured user agent. Streams whose servers check the User-Agent can then fail or behave differently from in-app playback. External players should receive the same configured User-Agent the app itself uses.

In ExternalPlayerClickListener, both the VLC and MX branches build a headers Bundle and fill "User-Agent" from settingsManager.getSettings().getAppName(). That bundle goes into the intent under "android.media.intent.extra.HTTP_HEADERS", and in both branches also under "headers". The VLC branch's comment notes the same bundle is placed under two keys, so a player reading either one gets the User-Agent. Using the app name looks like a mix-up between two string settings. The fix is to read getUserAgent() from the same settings object, in both branches. Then whichever extra key a player reads, the value is the configured agent. The rest of each intent (title, poster, secure_uri) is left as it is.

I'll extend the AnimeDetailsActivityTest loop that taps each external-player row. Besides the package, it should read the "headers" bundle extra and assert that its User-Agent equals the test's configured value, "UA". Both players are covered in one loop. The fixture probably needs its settings to return "UA" from getUserAgent(), which I still need to confirm.